When an UPDATE or DELETE has no explicit WHERE and the FROM clause yields no join condition or sub-join, the MySQL generator still emits a bare "WHERE" keyword, which produces invalid SQL. Such statements should simply leave out the WHERE clause.

Today, in both the update and delete generation paths, the fallback branch fires whenever infoObject is non-null. It appends " WHERE" unconditionally. It then appends infoObject.joinClause only if that text is non-empty, and probably handles subJoin the same way. When both are empty, the statement ends in a dangling WHERE with no predicate. MySQL rejects that. The Oracle generator has the same shape and needs the same fix.

I'll tighten the else-if guard so the branch runs only when joinClause and subJoin together have non-zero length. Checking that inside the branch would mean deleting the already appended keyword, which is clumsier. The explicit-WHERE branch stays as it is. Tests should pin down three cases: a single-table UPDATE and DELETE without a WHERE produce no WHERE keyword, a join-derived WHERE still appears when a join exists, and a subJoin alone still triggers the clause.